The UI widgets still refer to the old image widget class and the old color palette class. That leaves the codebase split across two naming schemes. CurrencyCounter and the other header rows and panels need to use the current image widget and color constants consistently, with no change in what they look like or how they behave.

CurrencyCounter builds its icon as a ShaderImage from the given drawable. It colors its right-aligned label with ColorPalette.colorRefD7EFFC at size 30, then lays out the icon with left padding and the label inside a ScalingWrapper. The need is a project-wide rename. The image widget type becomes ImageWidget and the palette holder becomes Colors, and sibling classes such as QualificationRow, MoneyHeaderRow, CargoPanel and VipStatusWidget move the same way. I could leave aliases or a deprecated wrapper in place, but a straight substitution keeps one name per concept and avoids two parallel palettes drifting apart.

The icon field is public and final. Any caller reading it as a ShaderImage must switch to ImageWidget, so I need to check who references CurrencyCounter.icon. The Colors constant must carry the same value as the ColorPalette one, and I should confirm the imports resolve. A test or visual check should show the icon and label rendering and laying out exactly as before.